In the main-screen binding's executeBindings, the local names for the tab index are misleading. The local called mainViewModelTabIndexData holds the unboxed Integer value from getValue(). The MutableLiveData itself is held in a second local with a trailing "2". Anyone reading how the tab selection flags are computed has to trace both locals to tell the LiveData apart from its value. The names should make that obvious at a glance. Behaviour must not change: the same registration, the same null handling and the same tab comparisons.

Right now executeBindings declares an Integer named mainViewModelTabIndexData and a MutableLiveData<Integer> named mainViewModelTabIndexData2. The second one receives mainViewModel.getTabIndexData() and is passed to updateLiveDataRegistration(0, …). When it is non-null, its getValue() result goes into the first one. That Integer is then fed to safeUnbox and compared against 0, 1 and 2 to set the three boolean flags. The name that reads most naturally, the one without a suffix, sits on the value rather than on the LiveData. The "2" suffix says nothing about what it holds.

I want the names to follow the expression path. The LiveData takes mainViewModelTabIndexData, matching "mainViewModel.tabIndexData" in the comment above it. The unboxed value becomes mainViewModelTabIndexDataGetValue, matching "tabIndexData.getValue()". The code suggests another option: keep the "2" and add a comment explaining it. That still leaves a reader guessing at every use site, so I prefer the rename. Both identifiers are locals, so nothing outside this method can depend on them.

The care here is in doing the swap without crossing any uses. Every place that used the old Integer name must now use the GetValue name: the declaration, the three safeUnbox comparisons and the assignment from getValue(). Every place that used the "2" name must now use the bare name: the declaration, the getTabIndexData() assignment, the registration call, the null check and the getValue() call. If a single use is missed, the Integer and the MutableLiveData are different types, so the code probably fails to compile rather than silently misbehaving. That gives some protection, but I will still read each site.

The edge cases stay as they are. updateLiveDataRegistration runs even when the model or the LiveData is null. A null LiveData or a null value unboxes to 0, so mboundView1 is selected. The mark-screen binding has the same pair of locals (markViewModelTabIndexData and markViewModelTabIndexData2), with flags for indexes 0 to 3, so I'll rename those the same way for consistency. A test should pin down the behaviour rather than the names. For tab index values 0, 1 and 2, the matching flag should be set. A null tabIndexData, and a LiveData holding null, should both select index 0. Registration at slot 0 should follow the current LiveData.